Several fields on MainCanvas have names that don't say what they hold. bonusValue is really the day's elapsed clock, baseBudget is the day's length, selectedTab is the chosen level, and bubbleKind is a font. Readers and tests are misled by these names. Rename them to match their roles, with behaviour unchanged.

Right now the pause test reads MainCanvas.bonusValue to check that the day's clock stops while the pause menu is up and resumes from where it was. The same field is zeroed in resetFrame and resetCustomers. GameScreen clamps it against baseBudget * 1000 to draw the remaining-time bar. So the field is the day clock in milliseconds, and the name "bonus" hides that. I'm renaming it to dayClock across the code and the tests. In the same pass I'm renaming other misnamed fields: baseBudget to dayLength, selectedTab to selectedLevel, bubbleKind to bubbleFont, frameTick to crcValue (it holds the PNG CRC register), and recipeHeader to chefPartData.

This is a pure rename, so no assertion changes. Only the accessed name changes. PauseTest still checks that the clock holds steady over 1000 ms paused, then advances but stays below clock + 1500 after resuming. InterruptionTest and CustomerTypesTest get the same substitution. Every other reference in the files not covered here still needs a sweep, and the code should compile with no stale uses left.